The script runner and the game state it drives use names that no longer match what they do. These are the game's per-map flag accessor, the tile-to-pixel helper, the shop parameters, the inventory arrays and checks, the weather switch, the ride flag and the saved talent. For example, "scrollView" actually runs the triggered scripts, and "readSkillData" adds an item to the hero. This misleads anyone working on scripts, shops or inventory. I want every name used here to say what the member does, consistently across the files that share it. Game behaviour must not change at all.

Right now the script runner calls Game.scriptOffset to read and write a byte in visitedFlags for a given map. If the map is negative it uses the current mapId. These bytes are not visit markers and not offsets. They are the state flag for each script section of a map. Scripts set them to values like 1 and 2, and tempFlags restores them. So I want the accessor named mapFlag and the array named mapFlags. tileToScreen does the same kind of thing wrong. It works out a cell's pixel centre from mapHeader and knows nothing about the camera, so tileToPixel is the honest name.

Most of the problem is on the inventory side. BuildQueue.readSkillData handles item kinds 4 to 7 by adding to unitCosts[id][2] under a limit of maxCount. Kind 9 adds to total, which is plainly the hero's gold. The runner's checkStatChange decides whether there is room. With an amount above zero, an empty slot counts as one more entry in itemCount, and an existing stack must not go past the limit. So the names become addItem, items, maxStack, gold and checkItemRoom. The shop entry point now writes stateParam and stateParam2. Those hold the kind of shop and an index into its stock, so shopKind and stockIndex fit. setEffectActive takes the argument of a weather command, so setWeather. scrollView(trigger, global) only dispatches executeCommands on the global or the local script, so runScripts. When vehicleMode becomes 1, extraEnabled is set, and savedMode keeps attrs[60] while the ride lasts. I name those rideStarted and savedTalent.

I'm keeping this to renames only rather than restructuring anything at the same time. The repeated casts in the tempFlags loop and the arithmetic inside checkItemRoom could be tidied, but mixing that in would make it hard to confirm that nothing changed. Every call site keeps the same arguments, in the same order, with the same boolean flags. The mapFlag(-1, 0, 0, false) read inside runScripts still resolves to the current map.

These are package-visible members, so every reference has to move with them. That means Game's fields and methods, BuildQueue's fields and addItem, and BuildQueue's own call into checkItemRoom. Popup's victory tally now adds to the hero's purse, so it has to use gold, and its overlay layout uses Game.gameHeight. That height is really the battle's top strip, so I'll rename it topBarHeight while I'm at it. Then there are the other neighbours that are only loosely named: Popup's footer layout fields, the digit cursor, Game's wheel index, BuildQueue's equipment vector and setActor/initSkillLevels. Anywhere else that still uses the old identifiers needs a full-project search. Static members like Game.rideStarted are easy to miss.

The edge cases are about identical behaviour, not new logic. In checkItemRoom, kinds 8 and 9 still return true straight away. It still refuses an over-full stack only when mode is 2. The decrement path still lowers itemCount only when apply is set and the stack would drop to zero or below. The temp-flag restore still writes 1 for each stored map and id pair, and then clears the vector.

To test this, I'd check that the project builds with no leftover references. Then I'd replay some scripted flows: set a map flag and read it back; open both kinds of shop and check the shop kind and stock index; add an item until the stack hits its cap and confirm addItem returns false; start and end a ride and check that attrs[60] comes back from savedTalent. Saved games should load as before, since none of the stored values change.